The app store has several gaps. The app list only ever shows its first page: scrolling to the end never brings in the rest, even when the server reports more apps, and a failed page load goes by silently. An app that carries no reward should download and then open like any other, but the missing reward value can break that path. A download paused before its size was known should show as paused with an empty progress bar, not a wrong bar. All of this needs coverage in the app store tests so it stays fixed.

In AppListActivity, when a page arrives with rows and the adapter holds fewer items than data.getTotal(), the branch that should keep paging is empty. Load-more is never marked complete, so the adapter probably never asks for the next page. Only the else branch acts, calling loadMoreEnd. onRequestError just hides the progress indicator and drops the message. The fix is loadMoreComplete in the paging branch, and loadMoreFail plus a toast in onRequestError so a failed page can be retried. The adapter already has these hooks, so I would rather use them than track page state myself.

The reward check in the list's click handling calls getPOWER().doubleValue() directly. An app whose JSON has no power value gives a null there, and that throws. I'll add a null check before the nonzero test, so an app without a reward is simply not reported as a task. The details screen probably reads the same field, so it needs a look for the same null handling. The third case is a task paused before its size is known. The progress is then probably computed against a total of zero, and that can give a wrong or undefined value. The details screen should show the pause label and leave the bar at 0.

Other changes go with this. UpdateCheckPresenter treats every status other than STATUS_SUCCESSFUL as failure, so a pending or running download reports download_failure while it is still going. I'll raise that error only for STATUS_FAILED and have other statuses just report progress. I'll also move cursor.close() out of the branch so the cursor is always closed. UpdateTest checks a running download raises no error and keeps the progress bar visible. DownloadService should unregister from Aria in onDestroy so a dead service is not left registered.

In AppStoreTest, paging gets its own test. I'll copy the second fixture app into ids 3 through 25 so the server holds 25 apps. Then I'll scroll to the last position twice and wait for 20 and then 25 shown apps, plus one for the extra row the adapter holds. If the page size is not 20, that number needs adjusting.

For the no-reward case, the test removes power from the first app and slows the download pieces so the button stays on the downloading label after the tap. Then it installs com.example.weather through the shadow package manager and cancels the Aria task. It rebuilds the details screen from the same intent, waits for the open_app label, taps, and expects an activity started for that package. The paused case creates a stopped Aria task at the weather APK path with no size. It expects down_pause and a progress of 0, and removes the record in a finally block so later tests start clean.